The binding base classes, ColorPanelBinding among them, extend an unclear base type named d1.k_2. They should instead sit on the standard Android data binding base class. That gives them a consistent, recognizable superclass, which the generated and layout code expects.

ColorPanelBinding currently extends d1.k_2 and calls super(3, _root, _bindingComponent). The comment says this reserves three observable local field slots. The same pattern appears across the other binding bases: PurchaseBinding, VPresetListBinding, SettingsBinding, EncodingBinding3 and the rest. The name k_2 says nothing about its role. I want these classes on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count.

That means I change the superclass, add the import, and reorder the super arguments to (_bindingComponent, _root, 3). The count must stay exactly 3 so the reserved slots don't shift. A swapped order would not compile here. Object for the component and int for the count don't collide, but a mistake there is the thing to watch.

Every sibling binding gets the same treatment, including the pass-through constructors that forward _localFieldCount. Other users of k_2 still need a look. A test should inflate the color panel and confirm that the three observable slots and the included toolbarBinding and contentBinding still bind.